When the camera permission is refused in IndicacaoActivity, the "Aviso" warning dialog is still built through an internal builder wrapper by casting its params object and setting fields on it. Other activities are moving off these wrappers. This one should also use the standard AppCompat alert dialog API, keeping the same title, message and OK button, so the code is easier to read and maintain.

In the permission-result handling of IndicacaoActivity, when the request is not granted I currently create a dialog.AlertDialogBuilder and cast its params field to base.DialogParams. I then write the message and title straight into that object before calling setPositiveButton and show. This relies on the wrapper's internal field layout and on an unchecked cast, both of which are fragile. Other activities are replacing their own variants of the same pattern with androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here. I won't route it through a shared helper. The dialog is small and the direct builder calls read plainly.

The swap is mechanical: setMessage takes the existing escaped Portuguese text, setTitle keeps "Aviso", and the OK button with a null listener plus show() stay as they are. The old code never set cancelable, so I leave that alone. I add the AppCompat import and drop the DialogParams and dialog.AlertDialogBuilder imports, which probably nothing else in the file uses. A quick compile will confirm. A test should deny the camera permission and check that a dialog appears with title "Aviso", the same message, and a single OK button that dismisses it.